The module's provider factories, RemoteRepositoryFactory among them, depend on unclear short names (ne.b_2, ne.e_2, ne.d_2) for their factory interface, provider type and null-check helper. That makes them hard to read and keeps them apart from the dependency-injection library they really work with. They should use that library's own factory, provider and provides-null-check types directly, while behaving exactly as before.

RemoteRepositoryFactory implements ne.b_2 and keeps an ne.e_2 retrofitProvider. Its get() casts retrofitProvider.get() to RetrofitClient and hands it to the static provide, which calls module.getEndpointService and runs the result through ne.d_2.c before casting it to ReportApi. Judging by the call pattern, these stand for Dagger's Factory, Provider and the provides-method null check, but the short names hide that. I'll point the class at dagger.internal.Factory, change the field, constructor and create signatures to dagger.internal.Provider, and replace ne.d_2.c with Preconditions.checkNotNullFromProvides. The goal is to keep the project's existing wiring as it is, with no new abstraction on top.

The same swap is needed in SessionFactory, PayloadFactory, PreferencesFactory, SystemSettingsFactory, SecureStorageFactory and RepositoryFactory, so every caller of create is typed consistently. Any remaining users of the ne types still need to be checked. I'm keeping the raw, ungenerated types and the explicit casts so that the same values still flow through unchanged. A test should check that provide returns the module's getEndpointService result for a given RetrofitClient, and that a null from the module still fails the null check instead of going through.